The base activity's injected dependencies have names that do not match what they hold. The `adManager` property is really the analytics logger, and `getNavigator()` really returns the ads controller. So the language-save events and the anchored-bottom ad call in the change-language flow read as if they do something else. Rename these members after what they contain, with no change in behaviour, so the code stops misleading readers.

In ChangeLanguageActions, each save branch logs "first_open_2_language_save_clicked" and a primary or secondary event through `Analytics.logEvent(activity.adManager, ...)`. It only does so while `ChangeLanguageActivity.hasBeenDestroyed` is false. Once the language is applied, it calls `activity.getNavigator().show(activity, "change_language_2_anchored_bottom")`, but only when the native ad config's `premium` flag is off and `wasLanguageApplied` is still false. The delegate names in BaseFeatureActivity are the cause. The slots filled by ActivityLazyProvider were called navigator, adManager, config, windowState, storage and session. Yet the code casts the session slot to AppOpenAdManager, and a config member is read for remoteSettings. I'm giving each slot the name of what it actually holds: actionController, analytics, appSettings, networkClient, executors, appOpenAdManager. The accessors follow, so call sites use `activity.analytics` and `activity.adsManager`. I'm not adding wrapper aliases over the old names, because those would keep the misleading names alive.

Nothing behavioural may change. The slot indices stay the same, so the same instances are returned. The `hasBeenDestroyed` guard and the `wasLanguageApplied` flag are left exactly as they are. The other callers have to move too: collectAdResults' `register` calls, ActivityEventHandler's network logging, and the Hilt component getters used by BaseBottomSheetDialogFragment. I still need to search the project for any remaining `adManager` or `getNavigator` uses. A test should check that save choice 1 or 3 logs the primary event and choice 2 logs the secondary one. It should also check that the anchored ad is shown only once, and never when the native ad config's `premium` flag is on.